In the favourites list, un-favouriting an item from its popup menu often targets the wrong lesson. The request goes out with the id of whichever lesson row was bound most recently, not the row the user tapped. The item also stays in the list until the screen is refreshed. Tapping a favourite lesson opens the lesson screen with only its id, so the screen has no title, like count or reward count to show at once. Un-favouriting should act on the tapped item and remove it from the list right away, and opening a lesson should pass along its title, praise and reward counts.

Right now the adapter keeps a field `id1`, and it is overwritten every time a view of type 2 is bound in `onBindViewHolder`. `showPopwindow(v)` builds the un-favourite URL from that field. Rows get bound as the user scrolls, and RecyclerView binds ahead of the visible area, so `id1` holds whatever lesson row was bound last, not the row whose menu icon was tapped. The first view type also opens the same popup through `imageView_collect_show`, but it never sets `id1`. Tapping that icon sends a stale lesson id, or 0 if no lesson row has been bound yet. Once the request is fired, the code calls `notifyDataSetChanged()` without changing `dataLists`, so nothing visibly changes.

I could keep a field and set it inside each click listener before opening the popup. That still shares mutable state across rows. It is cleaner to give `showPopwindow` the tapped `DataListBean` as a parameter, declared final so the inner listener can capture it, and read `getId()` from it. Each listener already has `dataListBean` in scope, so both call sites pass it along. Then `id1` can be deleted.

After dismissing the window, I remove that bean from `dataLists` before calling `notifyDataSetChanged()`. I remove by object, not by position, because a captured position goes stale once other rows are removed. The removal is optimistic: it happens whether or not the async request succeeds, and it also runs if the try block throws. That trade-off probably deserves a look later. Removing the bean also changes every position after it. Any logic that derives view type from position then has to work from the new list, and `notifyDataSetChanged()` covers that. I need to confirm that the first view type's URL path ("/2") suits that kind of item too. It reuses the same lesson endpoint, so that part is worth checking.

For navigation, I add the title, praise count and reward count as extras next to `id1` on the intent to `KeTangActivity`. `getTitle()` seems to return Object here, so it gets cast to String. A null title casts fine, but a non-string value would not. The activity probably still needs to be updated to read those extras. Tests should check that un-favouriting row N sends row N's id no matter the bind order, that the row disappears from the list, and that the lesson intent carries all four extras.